The tile-picker code and its test call RecyclerView through short, unclear names such as `ew`, `ds`, `ei`, `a(...)` and `d(...)`. This makes the adapter, touch handling and test hard to read and fragile to maintain. They should use the public support-library RecyclerView API, with no change in behaviour.

Today the test creates a holder of type `ew` through `screen.adapter.a(recyclerView, 0)`. It then binds that holder to position 2 and again to position 1 through `screen.adapter.a(holder, position)`. The point is to check that a holder which once showed the posted tile shows its lock again once rebound, meaning `txt_no` and `img_ll` are visible. The adapter now extends `RecyclerView.Adapter` and overrides `onCreateViewHolder` and `onBindViewHolder`. So the test should go through those names with `RecyclerView.ViewHolder`, and the `ew` import can go, since `RecyclerView` is already imported.

The same rename runs through the click listener (`OnItemTouchListener`, `findChildViewUnder`, `getChildAdapterPosition`), the gesture listener, and the activity's `addOnItemTouchListener` and `notifyDataSetChanged` calls. Other call sites probably need a look too. The assertions stay as they are. The test should still pin down the rebinding case, because recycled holders are where a stale hidden lock would show up. The earlier `locked(...)` checks on both recycler views stay the same.